The story state listener's callback names don't match what the implementations do. onLoadStart hides the loading bar, onLoadSuccess shows it, onLoadFailed hides the empty state, onRetry shows it, and onClose fires after new stories are shown. This misleads anyone who reads or implements these screens. The callbacks should be renamed so each name says what it actually does.

In StoryListPagingFragment, onLoadStart sets loadingBarLayout to GONE and onLoadSuccess sets it to VISIBLE. onLoadFailed and onRetry do the same for blankLayout, hiding and then showing it, and onClose is empty. The presenter calls these by role, not by outcome. After results arrive it calls onLoadStart and then onLoadFailed or onRetry, depending on whether items are empty. It calls onLoadSuccess before a load that isn't a refresh or next-page load. The names fight the behaviour, so I'll rename rather than move bodies around. The new names are hideLoading, showLoading, hideEmpty, showEmpty and onStoriesShown, and each body stays exactly as it is.

This is an interface rename, so every implementer has to change together: the other fragments, the detail activity, the search fragment (including its internal onLoadFailed call) and the presenter's call sites and comments. CounselorProfileView also declares onLoadStart, which the detail activity implements through both interfaces. It gets the same rename to hideLoading so one override still satisfies both, and CommentController's call is updated to match. A test should check that visibility is unchanged for each callback.